Parsing an invite-to-play notification crashes with an index-out-of-bounds error when the inviter or invitee application string has no "-" separator. Such malformed values should not crash the app. The notification or app field should be dropped, the same way a missing value is handled.

In SupercellId, the "INVITE_TO_PLAY" branch reads inviterApplication and splits it on "-" with limit 2. It then indexes parts[0] and parts[1] directly to build an IdApp. The inviteeApplication branch does the same inside a let. If the string has no dash, split returns a single element and parts[1] throws. One bad server payload then takes down notification parsing. The existing code already returns null from the let when fields are missing or of the wrong type, so a malformed application string should follow that pattern.

The smallest fix is a size check before indexing. In the inviter path, returning null from the outer let drops the whole notification, because the app is required. In the invitee path, the return exits only the inner let, so app becomes null and the sender logic decides what to do with it. IdSocialAccount gets the same guard for its app-account parsing. Tests should cover a dash-less string for both inviter and invitee, an empty string, and a normal "system-buildType" value, where the second part keeps any further dashes.